The event posted when a user taps "search on map" in the venues list is called SpecialEvent, which tells readers nothing about what it means. Give it a name that says what it signals, so the link between the list button and the map switch in the venue tabs is obvious.

Right now VenuesList posts a SpecialEvent on the default EventBus when the search_on_map button is clicked. VenueTabsFragment catches it in onEventMainThread(SpecialEvent) and moves venuePager to item 1, the map page. The class has no members, so its type is all that carries meaning. A generic name like "Special" hides the intent, and anyone grepping for the map switch has to trace it by hand. I could keep the class and just add comments, but the type is the routing key for the bus, so naming the type itself is the fix that matters. I'll rename it to SearchOnMapEvent.

The rename has to reach every place that uses the class. That means the class file, the post in VenuesList, the handler signature, and the needEventBus doc comment that names the handler. EventBus matches handlers by parameter type, so a missed reference would probably break compilation rather than fail silently. I should still search the project for any other SpecialEvent posters or subscribers. A test should confirm that clicking search_on_map still moves the pager to item 1.